The splash screen's entry animation is set up in a clumsy, noisy way. A throwaway two-slot array is filled by index, and the code is full of redundant casts. This makes a simple "slide down and fade in together" effect harder to read and maintain than it should be. The animation should behave exactly as it does now but read cleanly.

Right now the splash activity builds an AnimatorSet, fills an ObjectAnimator array of size 2 by index, and passes that array to playTogether. One animator moves rr's translationY from -1000 to 0, and the other moves alpha from 0 to 1. Each call casts rr to Object and wraps the values in an explicit float[]. None of that is needed, because ofFloat takes a target and varargs floats, and playTogether also accepts varargs. The array and casts only hide the intent. That intent is already stated by the comment: over 3000 ms, rr drops into place while fading in.

I'll pass both animators straight into playTogether and drop the casts. That matches the inline builder-chaining cleanup going into the interceptor and the image loader setup. Duration, listener, start and the property values stay exactly as they are. No behaviour should change, so a check only needs to confirm that rr still ends at translationY 0 and alpha 1 after 3000 ms, and that SplashAnimator still fires.